Name references in formulas no longer compile against the book's API. When a formula mentions a book-level name that doesn't exist yet, NameRef must still look it up, auto-define it with the group's basic locale info, and attach its formula, as before.

NameRef's resolve path looks up the name by text in ctx.targetBook. If the lookup returns null, it defines the name with null sheet and zero coordinates, using basic locale info from the book's group. It then looks the name up again and copies a resolved formula onto it. The book now exposes lookup as findDefinedNameIn(name, scope) and definition as setDefinedNameValue, taking the same arguments as before. Passing null as the scope keeps the lookup at book level, which matches the sheet-less definition. I use those calls and keep the flow unchanged. SheetNameRef follows the identical pattern for external names, so it moves to the same calls.

One edge case stays as it is. If the second lookup still returns null, the n.formula assignment would throw. That is outside this rename, and the surrounding exception handling still needs a look.

A test should resolve a formula that uses an undefined name. It should check that the name now exists at book scope and carries the resolved formula. It should also check that an existing name is reused, not redefined.